In the food diary, a diary entry that is first edited and then deleted does not reliably stay deleted. The expected behaviour is simple. Changing the servings of an entry such as a breakfast item saves the new amount. Deleting that same entry afterwards removes it from the stored day. Once sync has finished, reopening the nutrition screen should no longer show the entry. Users who fix a meal and then remove it should not see it come back, because a food that returns inflates their calorie totals and makes the diary untrustworthy.

The diary screen opens the entry editor for a result when a row is clicked, and a long click on a row asks for confirmation and then deletes the entry. Both actions write to the stored food check-in for the day and queue a pending check-in for sync. The risk sits in the sequence. The edit produces a new stored version of the entry, and the delete has to target that version rather than a stale copy the screen still holds. Otherwise a later sync or reload can bring the edited food back. I still need to look at how CaloriesManager and the sync queue identify an entry after an edit before I decide where the fix goes. Probably it is the identity or timestamp carried by the diary rows after they refresh from the edit result.

I am guarding this with a test in FoodDiaryTest that drives the whole user path. It reads the stored day through the manager but does not edit or delete through it, because the bug lives in how the screen, the editor result and the queue interact. The test clicks the "Porridge" row. It builds EditEntryActivity from the intent the diary started and sets servings to 3 through the edit_entry_servings field. It saves with edit_entry_save and feeds the editor's result back to the diary through receiveResult. Then it waits until the stored day's food has 3 servings and the service reports no pending check-ins. Waiting for an empty queue matters, because otherwise the delete could race the edit's sync and the test would prove nothing.

After that, the test finds the Porridge row again, since the list has been rebuilt. It calls the list's long-click listener with the row's position and id, as the UI would. It confirms the ShadowAlertDialog's positive button and waits until the stored day has no food and the queue is empty. Finally it builds a fresh NutritionActivity, waits for the "BREAKFAST" group to render, and asserts that no "Porridge" view exists. That last step pins down that the deletion survives a reopen, not only the in-memory list.

Finding rows by walking up the parent chain from the text view until the parent is the ExpandableListView makes the test robust against row layout changes. The position comes from getPositionForView rather than a fixed index. The test needs imports for EditEntryActivity and ShadowActivity. Whatever production change follows has to keep this test green, while the existing limit and copy tests in the class continue to pass.